UserDataManager calls methods on ObjectBox boxes, queries and to-one relations, on RxJava observables and on OkHttp clients, requests and responses whose names are unclear and do not match those libraries' public APIs, so the class cannot be built or reasoned about. Music saves, md5 lookups, user-info loading, relation setup and the UI config fetch should use the libraries' real operations with unchanged behaviour. Separately, the UI config is fetched from a hard-coded host rather than the CDN base the app's global config already provides. It should come from that configured CDN.

Today this class reaches ObjectBox through calls like O00oo0o and O000OO on a Box, oo000000 on a built query, and O00ooOO on a to-one relation. It reaches RxJava through O0000Oo0, O0000Oo and O00ooOO on Observables and O0000O0o on the emitter, and OkHttp through q(), O0000O0o(request), f() and a(). What each one is meant to do is unclear from its name. I can only tell from the call site. Saving a single MusicBean, saving a list, taking the first md5 match, attaching a setting to its relation, shifting work to the io scheduler: the intent is obvious in context, but none of these names exist on the library types.

So I map each call to the operation its context demands. That means put for single and list saves, findFirst for the md5 query, and setTarget for the setting and no-disturb range relations. The comment there says they must be attached before saveUserInfo so they are stored with the user, and setTarget keeps that. On the Rx side, the trailing O0000Oo0(Schedulers.io()) becomes subscribeOn. In getUIConfig the same name O0000Oo is used for both the notifyMatchUiRefresh step and the main-thread step, so I have to split it by argument: map for the method reference, observeOn for the scheduler. O00ooOO(3L) after create can only be retry(3L), and the emitter call is onNext. For OkHttp, the chain is newBuilder, newCall, isSuccessful and body, with Request and Response fully qualified as okhttp3 types to match how the builders are already written. The ObservableOnSubscribe cast needs its import.

I am not wrapping these unclear calls in local helpers or aliases. That would keep names nobody can look up. Calling the real API directly is what the other repository and API classes are moving toward too, so the style stays consistent. Those sibling classes have the same kind of calls, and any left in them or elsewhere still need a pass. This class alone won't make the build whole.

The behavioural change is the URL. Instead of a fixed host, getUIConfig prepends getGlobalConfig().getCdnURL() to the path, which already carries the ts cache-buster. I still need to check a few things. Can getGlobalConfig() be null when getUIConfig runs, for instance before loadGlobalConfig has completed? Can the CDN value be empty, or end in a slash that doubles up with the leading slash of the path? A null global config would throw inside create and surface as a stream error that retry replays. That is tolerable, but it would be better to confirm the ordering. Retry resubscribes up to three times after the first failure, so a bad response or exception causes at most four requests before the error reaches the subscriber. The previous uiConfig is kept throughout, as the comment promises.

Order matters in the UI config chain. The map to notifyMatchUiRefresh runs before observeOn, so it stays on the io thread, the same as the other pipelines here. Only the subscriber moves to main. The retry sits directly on the create, so a failure in the notify step after a successful fetch is not retried. That matches the previous placement.

Tests should cover several cases. saveMusic and saveMusicList persist and can be read back. The md5 lookup returns the match, or null when nothing matches. Loaded user info carries the setting and time range after save. For getUIConfig against a stubbed server, the request goes to the configured CDN plus the UIConfig path with a ts parameter. A successful body emits once and completes. A failing response produces four attempts and then an error, and leaves uiConfig unchanged.